Several test classes each carry their own private copies of the same small helpers: getting the audio and telephony services, listing posted notifications, locating files in the app's external-storage folder, and sending a phone-state broadcast. The licence test even repeats the broadcast steps inline. This duplication makes the tests harder to read and lets the copies drift apart. The test suite should share one version of each helper, available to every test class that extends the common test base.

Right now CallTestBase defines audio() and callState(), but LicenceTest and CallRulesTest extend AppTestBase directly, so they cannot use them. Instead, LicenceTest has its own notifications() and telephony() and spells out the set-call-state-then-broadcast sequence by hand, followed by idleFor(0). AppStart builds the NotificationManager lookup inline. PreferencesScreenTest has a logFile() that hard-codes debuglog.txt. AppLifecycleTest has its own appFile(name). CallRulesTest fetches AUDIO_SERVICE inline. All of these are the same few lines. The natural home for them is AppTestBase, since every one of these classes already extends it. I will move audio(), telephony(), notifications(), appFile(name) and callState(state) there as protected statics and delete the local copies. callState can use the new telephony() accessor.

The generic appFile(name) covers the debug log as well, so PreferencesScreenTest can call appFile("debuglog.txt") and its logFile() goes away. CallTestBase keeps endCall() and its other call helpers, which now rely on the inherited callState. In LicenceTest, replacing the inline steps with callState means idling via ShadowLooper.idleMainLooper() instead of idleFor(0). That should be equivalent for a zero delay, but the assertion that no sensor listener is registered should still pass, and it is worth a check. I also need to tidy the imports in every file I touch. No behaviour under test changes, so the existing tests passing unchanged is the check.